The upload result callback still implements an unclear internal listener interface. Meanwhile the post-upload code is moving to Ion's multipart request API, which reports completion through its own callback type. The callback needs to plug straight into that request chain, so the dialog still closes once an upload returns.

Right now UploadResultCallback implements LoadErrorListener and overrides onResult(Exception, Object). PostUploadCallback is switching from the opaque multipart request chain to Ion. There it builds the URL by plain string concatenation and ends with as(String.class).setCallback(progress). That setCallback expects Ion's FutureCallback, so the existing class won't compile as the argument. Writing an adapter would just add another layer. The class is already generic in T, which fits FutureCallback<T> directly, so I'll implement that interface and rename the override to onCompleted(Exception e, T result).

The body stays as it is: it still does nothing unless dialog is set and isAdded(), because it needs the dialog's resources and views. The callers, GalleryShareClickListener and PostUploadCallback, keep UploadResultCallback as a raw type, which should still compile. Any other place that calls onResult probably needs a look. A test should check that both the error and the success result reach onCompleted, and that a detached or null dialog causes no crash.